The navigation-change handler in ListMapperEmitter takes its log sink from the network monitor's logger and its level from the general LogLevel setting. Route-change and per-line output should instead go through the update log's sink and respect the minimum log level, so that navigation logging ends up with the other update logging.

In the case 1 branch, the handler casts the object to a NavBackStackEntry. It reads a LogSink from NetworkMonitor.logger and builds an arrow-prefixed route label, falling back to "(unknown)" when the route is null; that label is never used. It reads LogLevel.current, then updates PerfRegistry with the new route. Later, a loop over the lines repeats the same pattern with NetworkMonitor.logger and LogLevel.current for each line. Borrowing the network monitor's logger for navigation output is the wrong coupling, so the plan is to read UpdateLog.sink and LogLevels.minimum in both spots.

Both the route case and the per-line loop need the same swap. If I changed only one, a single event would log to two different sinks. I'm keeping this a direct substitution and not adding a shared helper, because the surrounding code already reads these statics inline. The PerfRegistry bookkeeping, the null-route fallback and the return value are untouched. A test should check that a navigation event with a null route and one with a non-null route both go through UpdateLog.sink, are filtered by LogLevels.minimum, and still update PerfRegistry.current.